The segmented progress bar that shows recorded sections often displays stale or wrong segments. Passing a new list of the same size, or changing the current list's contents, is ignored, so the bar is not updated. The last segment is also drawn short, as if a divider followed it, and a dashed style can carry over into later drawing. The bar should always show exactly the segments it was last given.

Today setBlocks stores the list and calls postInvalidate only when the list appears, disappears or changes size. A same-size replacement is dropped, and an in-place edit is never redrawn. I could compare the contents instead, but that still misses in-place edits and saves little, because one postInvalidate is cheap. So I will always store the list and invalidate. In onDraw, each block's end moves left by spitWidth whenever blockCount > 1. That reserves room for a divider after the last block too, which leaves a gap at the end. The inset should apply only when i < blockCount - 1.

Inside the dashed loop, blockPaint.setPathEffect runs on every pass, so whatever the final piece set, a dash effect or null, stays on the shared paint. Later strokes with blockPaint, such as the plain drawLine branch or the next frame, can then come out dashed. Clearing the effect right after that loop keeps the paint clean, and I will update the comment to say so. Tests should check three things. A same-size list with different contents is stored and triggers a redraw. The last block reaches its full end while earlier blocks still leave room for dividers. The paint has no path effect after a dashed segment is drawn.